The fragment binding delegate keeps the first inflated binding for good. When a fragment's view is destroyed and recreated, for example on the back stack or after navigation, the fragment gets the old binding and its stale views back. The fragment also holds on to those views for as long as it lives. Each new view lifecycle should get a fresh binding, and the old one should be released.

Today ViewBindingDelegate caches the ViewDataBinding in a private nullable field. The getter inflates through DataBindingUtil.inflate only when the field is null and never clears it, and the doc comment says so outright. A fragment outlives its view, so after onDestroyView the delegate still returns the binding from the first view. That is wrong whenever the view is recreated, and it keeps the old view hierarchy reachable.

The fix is to clear the field when the view goes away. At inflation time I register a LifecycleEventObserver on thisRef.viewLifecycleOwner.lifecycle and set binding to null on ON_DESTROY, so the next read inflates again. I use the view lifecycle rather than the fragment's own lifecycle, because the fragment's lifecycle would only reset when the fragment itself dies. A new observer is registered for each view lifecycle, which matches the new binding. One edge case: reading the property when no view lifecycle exists, such as before onCreateView, will probably throw from viewLifecycleOwner. The doc comment needs updating to match the new behaviour. A test should recreate the fragment's view and check that the second read returns a different binding instance.